The media-content-changed listener registered through transaction 9 of MediaContentStub is wrapped in the wrong holder type. The incoming binder should be bound to the listener holder that the native media content now expects, so listener callbacks reach their handler again.

Case 9 of the stub reads a strong binder and asks it for the local "com.google.android.gms.ads.internal.formats.client.IOnMediaContentChangedListener" interface. It reuses the local object only if that object is a MediaListenerHolder, and otherwise wraps the binder in a new MediaListenerHolder. It then hands the result to the NativeMediaContent cast of this. The listener type has probably moved to MediaListenerHolder2 in related files. If so, the old checks no longer line up. A local MediaListenerHolder2 would fail the instanceof and be wrapped again, and the argument type would not match what NativeMediaContent now takes. The right fix is to swap the holder type in all three places at once: the declared variable, the instanceof check with its cast, and the remote-binder wrap. Changing only some of them would leave the branches disagreeing.

The null-binder path still passes null. The listener is still delivered while holding the controller's lock, so that behaviour is unchanged. I still need to confirm that the NativeMediaContent method called next takes MediaListenerHolder2, and that MediaListenerHolder2 has a constructor taking an IBinder. A test should cover three cases. A local MediaListenerHolder2 is passed through as the same instance. A remote binder is wrapped in a MediaListenerHolder2. A null binder ends up as a null listener.